A profile saved after the chat screen starts watching its partner never shows up: the observed profile query keeps emitting nothing, so the chat stays stuck without its partner. Observed queries need to pick up rows written after they began, and a regression test should guard that a later insert reaches a waiting observer.

Today the open-helper callback, SchemaCallback.onOpen, only calls invalidationTracker.internalInit on the database. For our q_2-based databases that is not all Room's generated delegate does on open. It also keeps the opened SupportSQLiteDatabase in mDatabase, and without that the invalidation tracker probably never refreshes, so profileFlowById emits its first null and then goes silent. The fix is to give q_2 an onOpened that sets mDatabase and calls internalInitInvalidationTracker. SchemaCallback calls it when the database is a q_2 and keeps the old internalInit path otherwise. Patching the tracker alone would not help, because the missing piece is the stored database. I also want to wrap the DAO inserts in runInTransaction, probably so the tracker's end-of-transaction refresh fires.

The test pins the behaviour down. It starts collecting profileFlowById(4) on Dispatchers.IO, filtering out nulls, waits 500 ms so the query is observing first, then inserts profile 4 "Dee". It asserts the name within a 5-second timeout, so a hang fails instead of blocking.